In scheduleAllNotifications, the local boolean that records whether this is the app's first start-up is named b_once. The name does not say what it holds, so readers have to trace it back to AppPreferences.isFirstApplicationStartUp. Give it a name that states its meaning, and leave the scheduling behaviour exactly as it is.

Today scheduleAllNotifications reads AppPreferences.isFirstApplicationStartUp(context) into b_once. It then passes 1 or 2 as the last argument of computeNotificationTime for both the SHARE and TRIAL alarms, depending on that flag. The comment above those calls already explains the 1-versus-2 split in terms of "the first run". The variable name is the only part that doesn't match. I'll rename it to firstRun so the ternaries read as what the comment says.

This is a pure rename. The call to isFirstApplicationStartUp, the argument values, the order of the setAlarm calls, and the later scheduleReview and scheduleDiscounts calls all stay as they are. The variable is local and used only in the two setAlarm lines, so nothing outside the method has to change. The same kind of cleanup is being done elsewhere, for example renaming def to textKey in ReportFragment. No new test is needed. Existing scheduling tests, if any, should still pass, showing that both branches still produce 1 on first run and 2 afterwards.